CachedChatFlowSource still declares its flows with the placeholder type Flow1. That covers createFlow's return value, the array of three merged sources, the cached flow and the two persistent-chat flows. The other use cases are moving to the standard kotlinx.coroutines Flow type, and this class needs to follow so that its createFlow override keeps matching UseCase and its flows interoperate with the rest of the chat pipeline. Behavior must not change.

Right now createFlow works in terms of Flow1. It builds a three-element Flow1 array. Slot 0 holds either a cache hit wrapped via FlowKt2.asFlow or the database path. Slot 1 holds the persistent use case's flow, mapped by ChatFlowMapper with mode 0 and moved onto dispatchers.secondary() with flowOn. Slot 2 holds a second request of that flow, mapped with mode 1 and passed through FlowKt2.adapt. It then merges the three. The file also calls Intrinsics.checkNotNullParameter without importing Intrinsics, which probably relies on same-package resolution that no longer holds.

The sibling use cases (ChatScopeUseCase, ChatScopeFlow, UserGuidFlowUseCase, DisplayChatSource, ServerMessageFlowUseCase) are switching their createFlow overrides to kotlinx.coroutines.flow.Flow. UseCase's contract probably changes the same way, so this class would stop compiling as an override if I left it alone. I'll replace Flow1 with Flow in the signature, the array and the locals, and add imports for Flow and kotlin.jvm.internal.Intrinsics. I'd rather change the types in place than add a conversion at the boundary. A wrapper would leave two flow types side by side for no gain.

Nothing about the logic changes. The cache check, the double getFlow call, the dispatcher choice and the merge order all stay as they are. What still needs a look is whether FlowKt2.asFlow, flowOn, adapt and merge, and ChatFlowMapper's constructor, now accept and return Flow. That depends on the other files in this set. A test should show that a cached chat id still skips the database lookup and that the merged output is unchanged.